The sample activity that shows how to use ManagerEvalreqApplyHelper carries confusing leftovers. Its helper field and accessor have a stray "1" suffix, as if a second helper existed. The accessor also declares a local variable that copies the field and is never used. The sample should read as a clean reference: one helper, plainly named, taken once and released once in onDestroy, with exactly the same behaviour as today.

Today the activity holds a single ManagerEvalreqApplyHelper in a field named databaseHelper1, reached through getHelper1(). When the field is null, that accessor declares a local databaseHelper and assigns it the field's current value, which is null at that point. Nothing reads the local. The accessor then stores the result of ManagerEvalreqApplyHelper.getHelper(this) in the field. onCreate uses the accessor to get the DAO, and onDestroy closes the helper and nulls the field. The "1" suffix and the dead local both hint at a second helper that does not exist, which is misleading in code meant to be copied.

I'll rename the field to databaseHelper and the accessor to getHelper, and drop the dead local. The local's name would clash with the renamed field in a confusing way, so it has to go regardless. I'm keeping the lazy null check so the helper is fetched once per activity instance, as the Javadoc says. I'm also keeping onDestroy closing the helper and nulling the field, so a second onDestroy can't push the shared count below zero. The comment in onDestroy that names getHelper1 has to follow the rename.

The behaviour doesn't change: one getHelper call per instance and one close. Both accessor methods are private, so no other class can depend on the old names, but a quick search for getHelper1 across the project is cheap. A test should pin down that repeated accessor calls return the same instance, and that destroying the activity twice calls close only once.